The recent screen goes wrong when a group it lists is saved. Renaming and saving the All group, which the screen shows while nothing is recent yet, makes its row vanish instead of showing the new name. Deleting a group should be what takes its row away. The recent list should follow a saved group's new state and drop the group only when it is actually removed.

In RecentFragment's group listener, onOReceived, which fires when a group arrives or is saved, posts removeGroupEntry for that group. So a plain save of a shown group removes its row, and no handler removes the row when the group is deleted. I think the removal logic was attached to the wrong callback. The fix is to make onOReceived delegate to onOCodeReceived with code 0, so a saved group goes through the same path that already handles a group update. The posted removeGroupEntry then moves into a new onORemoved override. I still need to check that onOCodeReceived with code 0 really adds or refreshes the entry rather than doing something specific to that code.

The edge case worth testing is the All group, since the screen shows it while nothing is recent. The new test in GroupScenePagesTest opens RecentFragment and waits for an "All" row in rv_recent. It fetches the group with short id 0, renames it to "Everything" and saves it with net.addGroup. It then waits for an "Everything" row. Finally it calls net.removeGroup and waits for that row to disappear. This pins down both the update on save and the removal on delete.